Every weighing-indicator parser follows its own contract. Torch uses one interface, Terberg and VWS use others, and the same idea goes by different method names in each. The connection code cannot drive them the same way, and adding an indicator such as the AMCS Bluetooth one means writing to yet another shape. All indicators should share one contract with consistent names so they can be selected and driven interchangeably.

TorchDataParser implements DeviceDataParser through parseTorchData, decodeText, needsReset, getPrefixBytes and getSuffixBytes. Terberg implements the same ideas under an interface named TorchDataParser, which is confusing. VWS uses ScaleProtocol with WeightReading and setRawLine. I want one shared contract. Its names should say what each member does to the link: parse and decode; init bytes, sent once when the protocol is selected, where empty sends nothing; stop bytes; and an ack flag, true when requests go out as the stop bytes instead of the start bytes. With that contract, the AMCS Bluetooth protocol and a base for remote indicators that send and read nothing can slot in. The other route would be adapters around each old interface. That keeps three vocabularies alive, so I'm renaming in place.

For Torch the behaviour must not move. The input is split on "\n" into a single Lift, and a later Transaction row overwrites an earlier number. The ack flag stays false, and init and stop bytes stay empty, so nothing extra is sent when Torch is selected. I'm also switching Torch's logging from Logger2 to Timber. I still need to check that Torch's remaining overrides match the new contract and that every caller of the old names is updated. Tests should pin Torch's single-lift result with the last Transaction number, UTF-8 decoding, the false flag and empty byte arrays, and Terberg's flag staying true.